On the message list screen, pulling up to load more can crash when no page has been loaded yet and the page data is missing. It can also leave the spinner stuck. Pull-to-refresh clears the messages but the list keeps showing the old rows. Loading more should finish quietly when there is no data, and a refresh should blank the list at once.

The pull-down handler clears mMessages, resets lastReqTime and count, then calls initDataForMessage. It never tells messageAdapter, so the ListView keeps showing the stale rows until the response arrives. The adapter's view of the data also no longer matches its backing list, which can cause trouble if the list is touched in between. I'll call notifyDataSetChanged right after the clear. The pull-up handler goes straight to homeMessageBean.getIsMore(). If no response has set homeMessageBean yet, or a failed response left it null, that throws a NullPointerException.

I'll add a null check before the isMore branches. In that case no request starts, so nothing else ends the refresh state. I'll post onRefreshComplete to lvList, because calling it directly inside the listener probably doesn't take effect. The isMore values 2 and 1 behave as before. A test should pull up before any load and confirm there is no crash and the spinner stops. It should also pull down and check the list empties before new data arrives.